Code that measures ellipsized text lines, and the playback settings screen, call helpers on hv3 that do not exist there yet: the left and right padding of an ellipsized line, and a focus-clearing modifier. The project does not compile until hv3 supplies them.

Today hv3 only carries the notice dialog entry h, whose body is empty. Callers also expect hv3.B and hv3.C, each taking an android.text.Layout, a line index and a Paint and returning a float padding, plus hv3.w, which takes a g32 modifier and returns a g32. For the two paddings, I won't rework the geometry of where an ellipsis falls. Compose already computes this in IndentationFixSpan_androidKt as getEllipsizedLeftPadding and getEllipsizedRightPadding, so B and C pass their arguments straight through. Results then match Compose for either text direction, and lines without an ellipsis probably get zero. I still need to check that those functions resolve when called from Java.

The playback settings path that uses w is never reached. It only has to compile, so w hands back the modifier unchanged rather than inventing focus behaviour nothing exercises. Tests should pin down three things: B and C equal Compose's results for the same layout, line and paint, and w returns the very instance it is given.